The on-air status updater still trims and blank-checks the callsign text through the project's own textsearch helpers, while other code is moving to the standard Kotlin runtime's string functions. The goal is to drop that dependency in this class and use the stdlib equivalents, so there is one consistent set of string utilities. The lookup behaviour must not change.

Right now OnAirStateUpdater reads the callsign text from the view and trims it with StringUtils.trim. It then checks it with StringUtils2.isBlank and skips the entry if the text is blank or exactly "-". For the key into mainActivity.fourthCache it trims again and upper-cases with Locale.ROOT, then checks blankness once more before calling get. This class already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so the textsearch imports are the only outliers. Other files in the same sweep are moving to StringsKt, RangesKt and MapsKt. I'll swap both helpers for StringsKt.trim and StringsKt.isBlank. That is the direct stdlib counterpart and needs no wrapper.

The thing to confirm is that the semantics match. StringsKt.trim returns a CharSequence, so I keep the toString() calls. The stdlib trim drops leading and trailing whitespace. I still need to check that the old helper trimmed the same characters, and that the old isBlank treated whitespace-only text as blank the way the stdlib does. Otherwise a callsign padded with unusual whitespace could resolve differently. A test should pin these cases: blank text, whitespace-only text, "-", and a padded lower-case callsign that must still hit its upper-cased cache key. Any other users of textsearch need a separate look before the package can go.